When a user pages past the end of a list and then asks for the previous page again, the paginated result is wrong. In the package list, with two rows per page and one page per section, asking for page 2 correctly returns nothing. But a following request for page 1 no longer returns the last page ("T12_K3") as it should. A query that brings back no rows should leave the pagination state as it was, so that going back after overshooting shows the same page as before. Existing forward and backward paging and refresh behaviour must stay the same.

In the prepare step, the helper decides whether the requested page can be served from the buffered section or whether a new query must run. When the page falls in the previous section, it does `PGN_sectionNumber--` and sets direction 'B'. When the page falls in the next section, it does `PGN_sectionNumber++` and sets direction 'F'. Both happen before the query runs. `updateWithQueryResult` later replaces the buffer, the row count and the pagination info, but it does not touch the section number. So if the forward query for a page past the end brings back nothing, and the caller probably returns null without storing a result, the section number has still advanced. The old buffer stays in place, but it is now labelled as the next section. The later request for page 1 is then measured against that wrong section, and the result is wrong.

I want the section number to change only once a query's rows are actually taken. I'll keep a second field, `PGN_querySectionNumber`, for the section the pending query targets. At the start of each prepare call it gets reset to `PGN_sectionNumber`, so a value left over from an abandoned query can't leak into the next call. The 'B' and 'F' branches set it to one below or one above the current section instead of changing the real field. In the new-query branch both fields are set to `newSectionNumber` together, as before. `updateWithQueryResult` then copies the pending value into `PGN_sectionNumber` along with the buffer. The other option would be to roll the number back after an empty result. That would need the caller to report failure, and every call site would have to remember to do it, so committing on success is simpler.

Pages served straight from the buffer never call the update, and since the pending value equals the current one there, nothing changes. One thing still needs a look: whether callers invoke `updateWithQueryResult` with a null array on an empty result. If they do, the section would still advance, with a zero row count.

The test should pin down the exact sequence: page 0 with two rows, page 1 with one row, page 2 returning null, page 1 again returning exactly "[T12_K3]", and then page 0 returning "[T12_K1, T12_K2]" in order.